In the audio activities, the helper classes that take track-info and stream-metadata results have numbered names like Audio197500$16 and Audio197500$17. These names say nothing about what the classes do, which makes the code hard to read and maintain. They should get descriptive names.

In Audio197500, the track-info path builds a MetadataFetchTask.LoadCallback from Audio197500$16 when the stream URI passes isNewBadHtml. In the outer else branch it builds a TrackInfoListener from Audio197500$17. Both are top-level final classes that hold the activity and the AudioItem. Their numbered names only make sense if you open each file. I'm renaming them after their role: Audio197500MetadataCallback and Audio197500TrackInfoListener. The sibling runnables get the same treatment: $18 becomes Audio197500UntaggedInfoRunnable and $19 becomes Audio197500NoInfoRunnable. Audio197498 and Audio197499 follow the same scheme.

This is a pure rename. Constructors, fields and behaviour stay identical, so I only change class declarations, constructor names and the construction sites. A `$` in a source-level name is legal but easy to confuse with a nested class, which is one more reason to drop it. I still need to check every other reference to the old names, such as places that post the runnables, and confirm the project compiles. A test only needs to confirm that both paths still build the right callback type and that track info still appears.